ResultCallbacks can't be handed straight to our RxJava 3 chains. Its filter and mapper roles are typed against the project's own rx.Filter and rx.RxEmitterCallback rather than RxJava 3's interfaces, and its consumer and mapper signatures allow nulls, which RxJava 3 never delivers or accepts. It should work directly as an RxJava 3 consumer, predicate and mapper, so the dialpad search streams build against it without adapters.

Today the class implements Consumer2<Any?> together with rx.Filter and rx.RxEmitterCallback, and it overrides accept(Any?) and apply(Any?): Any?. I want it to implement RxJava 3's Predicate and Function. Importing those under the aliases Filter and RxEmitterCallback keeps the class header readable and leaves the method bodies alone. The type arguments become Any throughout: Consumer2<Any>, RxEmitterCallback<Any, Any> and Filter<Any>. RxJava 3 passes no nulls in and rejects a null returned from a mapper, so the non-null signatures match how these callbacks are called. This follows the approach used for CallbackDispatcher. I still need to check each branch of apply's when for a path that could give back null, because under the new signature that would no longer compile. accept keeps its casts, so a value of the wrong type still throws ClassCastException as its comment describes.

The phone-number filter reads a phoneNumber property on DialpadSearchData, but the row only exposes number. I'll add a private extension in this file that maps phoneNumber to number. The model package gets a public one with the same name, and I need to confirm the two don't clash where both are in scope. Tests should pin down that an instance works as a filter Predicate and as a map Function on a Flowable, that each kind's accept still casts as documented, and that the phone-number filter matches rows by their number.